Error logs across the native calling module cut stack traces to a length given as the bare literal 1000, repeated at every call site. Tuning it means hunting down each copy, and they can drift apart. We want one shared, named limit that all of them follow.

In AnalyticsHelper, the catch block that logs FAILURE_LOGGING_INCOMING_CALL_EVENT calls `ex.stackTraceToString().take(1000)`. The same magic number appears in the enum parsers (CallType, EventSource, EventCategory), SumoNotificationParser, CCMConfigUtils, PulseEventHelper, TrackPulseEventUseCase, TrackEventUseCase, WalmartEventHelper and SumoVoipNotificationReceiver. Nothing ties these copies together, so changing the cap means editing every one and hoping none is missed. The fix is a `STACK_TRACE_MAX_CHAR_LIMIT` constant in a `NativeLoggerConstants` object under the constants package, imported at each site.

I'm keeping the constant separate from NativeLogger and leaving the truncation at each call site. The call sites use different NativeLogger overloads, some with the trace as a positional argument and one putting it in the fields map, so a single helper inside the logger would change signatures far more than this needs. The constant should keep the value 1000 so behaviour stays the same. Two comments in the event manager files still say "1000 characters"; they should point to the limit instead so they stay right if it changes. A test should check the constant's value and confirm that a long stack trace logged through one of these paths comes out at exactly that length.